MessageSender searches for groups by calling a remote-search method directly on the concrete group chat model, so it is tied to that class. The group search should work through a narrow search abstraction instead. Callers and their callback results should stay the same.

Right now currentModel() returns a GroupChatModel taken from OfflineService.model.getGroupChatModel(). searchGroupsRemote only uses it to call searchRemote(groupName, callback), which hands the results back through the ResultCallback. That means MessageSender depends on the whole group chat model when all it needs is the ability to run a search. I want to narrow that dependency to an interface, ChatSearchFilter, which has a single search(query, callback) method. currentModel() will then return that type. searchGroupsRemote keeps its public signature, so its callers do not have to change. I am keeping the same accessor rather than adding a new one on OfflineService, which keeps the change small.

For this to compile, getGroupChatModel() has to return something assignable to ChatSearchFilter. Probably that means GroupChatModel implements it, and its existing searchRemote is renamed to search or wrapped by it. I still need to check the other callers of searchRemote. A test should confirm that searchGroupsRemote passes the group name and the callback through unchanged, and that results still arrive on the callback.